The local web view's page-load client still refers to the activity's old loading and error view fields and to the old error method. The activity has moved to a loading cover, an empty-warning view and a load-error method. Until the client uses the same names, it won't compile, and pages can't show or hide their loading and error states.

LocalWebViewClient reaches straight into the activity. In onPageStarted it sets activity.loadingView visible (0). When a page finishes with loadFailed set, it first switches the cache mode from -1 to 1 and reloads activity.url. If the cache mode is already 1, it calls activity.showError(). Either way it then clears loadFailed. On a successful finish it hides loadingView and errorView (8). The activity now exposes loadingCover, emptyWarnView and showLoadError(), which sets up emptyWarnView itself. So the fix is to point the client at those names and leave the control flow alone. Adding aliases in the activity would only keep two vocabularies alive.

The retry logic and the raw visibility constants stay as they are. I also update the comment that names the error path. PreviewClickListener and RecordHandler are being renamed in the same way, so other listeners probably need the same check. A test should confirm three things: a first failure reloads with cache mode 1, a second failure shows emptyWarnView, and success hides both views.